The ktx extension packages were flattened, and JumpRouter's navigation entry points (open, openUrl, jumpTo) were merged into a single jump method. This dialog still imports setOnClickNotDoubleListener, getFormattedString and resolveColor from the old view.click and ui.resource paths and calls JumpRouter.open, so it no longer compiles. It needs to build against the new layout with unchanged behaviour.

In OrderTypeSelectDialogV7, clicking the FAQ entry builds the order-type FAQ URL. It URL-encodes the order types, replaces "+" with "%20", and formats the result with the direction and the selected value. It then calls JumpRouter.open with a webPageUrl action. The imports point at com.talvidor.core.ktx.view.click and com.talvidor.core.ktx.ui.resource. Other call sites elsewhere are moving to com.talvidor.core.ktx.click and com.talvidor.core.ktx.resource, and they switch open, openUrl and jumpTo to JumpRouter.jump. So this file is just left behind by that consolidation.

The fix is mechanical. I repoint the three imports and replace open with jump, passing the same context and action. I don't add any aliases or compatibility shims. The rest of the migration consistently uses the new names, and keeping the old paths alive would defeat the cleanup. URL construction and the click handler stay exactly as they are. Any other files still on the old paths need the same treatment, which the compile will surface. Beyond a successful build, a check could confirm that tapping the FAQ link still opens the web page with the same encoded URL.